The screen for choosing a work replacement cannot be given the person picked last time. Its factory accepts a project object, yet the fragment expects to read back a previously selected replacement. So the earlier choice is never carried into the screen. Callers should be able to open it with the last selected replacement, so that the choice is preserved and can be shown or reused.

Right now `ChooseWorkReplaceFragment.newInstance` takes a `MasProject` and stores it with `putParcelable` under the key "PROJECT". `onCreate` reads that key with `getParcelable` into `mLastSelectedWorkReplace`, which is meant to hold the last chosen replacement, an `ApproverModel`. So the argument type and the field's meaning don't match. Whatever is passed in is a project, never the earlier selection. I'll make the factory take an `ApproverModel` and store it with `putSerializable`. `onCreate` will then read it with `getSerializable` and cast it to `ApproverModel`. This probably relies on `ApproverModel` being `Serializable` and not `Parcelable`. The `MasProject` import can go.

I'll keep the key as "PROJECT", even though the name is misleading, because the existing comment stresses that the key must match the one read in `onCreate`. Changing both ends at once is possible but not needed here. A null `lastSelectedWorkReplace` still goes into the bundle and reads back as null, so a first-time open with no prior choice should work. Every caller of `newInstance` that passes a project still needs a look, and those callers must be updated. A test should build the fragment through `newInstance` with an `ApproverModel`, and also with null, and check that `mLastSelectedWorkReplace` holds the same value after `onCreate`.